In the init path of QuickNSdk, the target SDK check compares against a bare 23. That hides its meaning, which is Android 6.0 (Marshmallow). Readers have to know the mapping themselves. The check should state which platform release it refers to, and it should keep behaving exactly as it does now.

Right now the init routine reads targetSdkVersion from the activity's ApplicationInfo. If that value is 23 or higher, it logs a debug hint suggesting target 19 if crashes occur, and then it calls initsdk no matter what. The literal 23 is a magic number. I want the platform's named constant for the Marshmallow API level, Build.VERSION_CODES.M, which equals 23. Then the condition documents itself. It matches the >= comparison exactly, so the set of apps that get the hint stays the same.

I'm leaving the log text alone, including its "23" and "19". It is a debug log hint, and it is fine that it keeps the raw numbers. I'm also not switching to a runtime check on Build.VERSION.SDK_INT, because the concern here is the app's declared target, not the device. The only other edit is importing android.os.Build. If anything tests this, it should confirm the hint still appears at target 23 and not at 22, and that init runs either way.